Several private helpers in LocationActivity have names that don't say what they do. The close button's handler is called `onWebClicked`, but it reloads the web view when a package is installed. `loadAd2` has a meaningless suffix. Readers misread the flow. The ask is to rename these after their behavior, with no change to runtime behavior.

In LocationActivity, `onWebClicked(View)` checks `isPackageInstalled` and, if that passes, loads a URL into `binding.webView`. It is wired both from `onViewClicked` (passing `maskView`) and from the `closeImage` click listener, so "web" misdescribes it. I'll call it `onRefreshClicked`, since it acts as a reload trigger. `loadAd2()` only delegates to `loadAd()`. The "2" carries no meaning, and I'll rename it `loadInterstitialAd`. That matches the name ServersActivity is getting for its own interstitial-loading helper, so the two activities read alike.

Both methods are private, so every caller lives in this class: `onViewClicked`, the `closeImage` lambda and the setup code that calls the ad loader after `fetchLocation()`. I'll update each one. I'm leaving the bodies, the encrypted string arguments and the listener wiring untouched, so behavior is identical. A compile would confirm no stale references. A behavioral test would only need to show that tapping `closeImage` still reloads the web view under the same package condition.